The birth-year minus and plus controls probably have no effect, so users cannot set their age. One tap should move the stored year one earlier or later, start from 1985 when no year is saved, and never make the user younger than fifteen.

AgeAdjustHandler.invoke switches on classId and handles case 4 and onward, but nothing handles ids 0 through 3. The step handlers for birth year probably fall through without saving, so taps do nothing. I'll add the four cases and keep each one inline in the switch, which matches the handler's existing style. Cases 0 and 2 save one year earlier and cases 1 and 3 save one year later. That probably means two places use the same pair of controls, though I still need to check how the callers assign the ids. An unset value of zero or less falls back to 1985 before the step. Increments are capped with Math.min at LocalDate.now().getYear() minus 15. Decrements get no lower bound.

The test should start from the unset state so that the 1985 default gives 1984. It should then step forward to 1985 and back to 1984. Finally it should pass exactly the cap to an increment and assert that the year stays at the cap. I'll read it back through CheckupRepo.resolveBirthYear with a zero fallback. I still need to confirm that this returns the saved year.